Three gaps in the database layer need closing and covering in the DBAdapterTest suite. If the external database cannot be opened, the failure is silently swallowed, and later external queries then fail on an unset database. It should be logged, and those queries should simply return no cursor. When a new row fails to insert during a submit, it is dropped for good. It should stay pending so a corrected row goes in on the next submit. Schemas also cannot declare a "time" column. One should be accepted and stored as a long timestamp.

Right now `openExternalDatabase` catches `SQLiteException` with an empty block. A bad path leaves `m_externalDb` null with no trace. `getExternalItem` then calls `query` on it anyway, so the first external lookup fails far from the real cause. In `DataTable`'s submit loop, a row whose `addItem` fails only earns a warning and a false result. It is marked unchanged like the others, and `m_newRows.clear()` then forgets it entirely. `Table.addAtribute` knows "long" but not "time", so a schema has no way to say a column holds a point in time.

For the external database, I log the exception under the "DBAdapter" tag at error level, keeping the exception attached. `getExternalItem` gets a null guard that logs and returns null. Returning null fits the rest of the API: `getExternalItem` already checks its cursor for null before `moveToFirst`. I also close `m_externalDb` in `finalize` when it is set. For inserts, I collect the failed rows during the loop and put them back into `m_newRows` after the clear. That keeps the existing clear-then-rebuild shape rather than removing items while iterating. The rows are still set unchanged, so `getRows(stateAdded)` probably draws on `m_newRows`; I should confirm that before relying on it. For "time", the simplest fit is to map it to `typeLong` next to "long", so values travel as epoch milliseconds with no new attribute type to handle everywhere.

In the test schema, the books table gains a nullable `due` column of type "time". The existing round-trip test stores 1700000000000L and reads it back with `getAsLong`. A new test builds `LibraryDb` with a path under a nonexistent "absent" directory, still ending in a separator as the path contract requires. It asserts that `ShadowLog` holds an error entry for "DBAdapter", and that `getExternalTableData` for authors returns null. That method presumably goes through `getExternalItem`, which I should check.

The insert test adds a books row with a null title, a required column. It checks that `submitChanges` returns false and that the stateAdded rows are exactly that one row. It then sets the title to "Persuasion", submits again and expects true, with the stored row carrying that title. That shows the row was neither lost nor inserted twice. Each test closes its db, as the others do.